The list-merging code in SuspendTask, and the code around it, relies on helper methods and constants with opaque names like J0, C0, I0, L0 and sa0.d. A reader cannot tell what the code does without opening the helpers. The helpers and the shared empty-list constant should have names that state their purpose, and every caller should be updated so the project still builds and behaves the same.

Right now SuspendTask builds its result in several steps. It takes the last entry of the leading list through xq.J0. When that entry has a key and the following list is not empty, it takes the head through xq.C0. It builds the rest either as the empty list sa0.d, a single-element list from xq.I0, or a copy. It then joins the pieces with xq.L0. Only the one-line doc comments in xq and sa0 tell you these are lastOrNull, first, last and plus, and sa0.d is kotlin's EmptyList. Renaming the helpers to those meanings makes the code read directly. The alternative is comments at each call site, but that would duplicate the doc comments and could drift away from them. A straight rename changes no behaviour. For example, lastOrNull still returns null on an empty list, and first and last still delegate to CollectionsKt.

Renaming sa0.d to INSTANCE touches many files: ComposeUtils, SourceInfo, SystemToolCatalog, AuraCorePlugin and ParamConstraints. Along the same lines, the serializer singletons j82, yr0 and l50 get INSTANCE. All uses need updating, and the remaining callers still need a look, probably through a full compile. A test should show that the merged list still replaces the head of the following list with a new gu that carries lastKey, keeps the rest in order, and leaves following unchanged when lastKey is null.